Reading a file from assets through AssetReader.readAssetFile opens a reader over the asset stream that probably never gets closed, so every call can leak a stream handle. The reader should be closed reliably whether reading finishes normally or fails partway.

Right now readAssetFile gets the AssetManager from App.getInstance(), wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a plain try, then loops over readLine into a StringBuilder. As far as I can tell nothing in the method closes bf, so the underlying asset stream probably stays open until it is garbage collected. I could add a finally block that null-checks and closes the reader, but that means another nested try for close's own IOException. Try-with-resources closes the reader on every exit path with much less code, and closing the BufferedReader also closes the wrapped streams.

I also move the AssetManager lookup out of the try. The resource declaration needs it, and getAssets declares no checked exception. The side effect is that a runtime failure from App.getInstance() is probably no longer caught by the existing catch, which I should check. A test should read a known asset and compare the returned text, and read a missing file to confirm the existing catch still handles it. Ideally it should also confirm the stream is closed afterwards.